The image type used across the UI code is still called ScalableImage, while the rest of the codebase is moving to Image2 for images. Signatures and fields in the painters, parts, file loading and login field still speak the old name. They should all use Image2 consistently, so that image values pass between these classes without mismatched types and the naming stays uniform.

In this painter, splitThree loads an image by path through ImageLoader.load. It crops a left end of width left, a middle running up to image.getWidth() - right, and a right end, all over rows 0..height, and returns them as a ScalableImage array. paintThree reads part.getSlices() into that same type and picks per-slice images depending on part.isNeedsLayout(). The type is being renamed project-wide to Image2, and this file's declarations have to follow. The rename changes no behaviour: crop bounds, the loop over three slices, and the invalidate-on-width-change logic stay as they are.

ThreeImagePart stores and returns the slices, so its field and getSlices must switch in step, or the assignment from splitThree will not compile. The same holds for NineImageBgPainter, NineImagePart, BalloonSkin, FileUtil2, where loading becomes Image2.createFromBytes, and LoginField. There, Font2 is renamed to NativeHandle at the same time, and in NineImageBgPainter Bounds.getPosX/getPosY become getX/getY. I'll probably still need a look at ImageLoader.load and crop to confirm they now return Image2. A build plus a quick paint check that the three-slice output looks unchanged is enough verification.